Several names in the task screen and its view model say the wrong thing. The function that returns the tab index used to gate box events is named as if it belonged to a withdraw tab. The id parameter of the task call is named `type`. Both mislead anyone reading or calling this code. The names should match what the values really are, and behaviour should stay exactly as it is now.

In TaskFragment, `getWithdrawTabIndex()` returns 3. Both handlers in `initTags` compare it against `walletViewModel.currentTab().value`: the "EVNT_BOX_CALL_BACK" tag and the `BoxAwardEvent` receiver. Those handlers refresh task data and play the coin animation, so the index really identifies the tab this fragment lives on, and "withdraw" misreads it. I rename it to `getTaskTabIndex()` and update both call sites plus the comment that names it. The returned value stays 3. I'm not inventing a shared constant because the function already is the single source. It is public, so other callers probably exist. I need to search the project for any remaining uses before renaming.

`TaskViewModel.doTask` takes `type: Int` but only puts it into the query params under "id", and `manageTask` passes `it.taskId()`. So the parameter is a task id. I rename it to `taskId` in the view model and update the named argument at the call site, because Kotlin named arguments break on a rename. The request key "id" doesn't change. Nothing here changes runtime behaviour, so compiling the project is the main check. A test could still assert that doTask sends the given id under "id".